Three problems need fixing. First, if initialization throws (the "Error 172" path), the calling thread can stay blocked for good. It waits for readiness, and readiness never comes. The caller should return once initialization has finished, whether it succeeded or failed. Second, the strings meant as the default-locale baseline are collected from resources built for the current locale, so missing translations are detected wrongly. Third, the draft menu should not open when the configuration exists but has no visible overlay.

Today the init path posts `initRunnable` to the worker, or runs it inline when inactive. It then waits on the runnable's monitor while `!isReady()`. The runnable catches every exception, logs "Error 172", and calls `notifyAll()` in its finally block. On failure, though, `isReady()` probably stays false, so the caller wakes and goes straight back to waiting, forever. The loop needs a second exit condition that means "the attempt has ended". I add a volatile-style `isInitializing` flag. I set it to true before posting and clear it in the finally block just before `notifyAll()`. The loop then runs while not ready and still initializing. I set the flag before posting, not inside the runnable, so the caller cannot check it before a slow worker has set it. Keeping the while loop still guards against spurious wakeups. The flag should probably be volatile or only touched under the monitor, and I still need to check that.

In the local-strings collection, `defLocaleRes` is built from `conf` before `applyLocale(conf, new Locale(""))` runs. So it holds resources for whatever locale `conf` already had, not the default one. Building it after the locale is applied fixes that, and `baseLocalStrings` stays as it is.

For the draft menu, the current branch only handles a null `configuration`. A configuration with no visible overlay should take the same path, so I widen the condition with `hasVisibleOverlay()`.

Tests should cover three cases. An init that throws must return to the caller instead of blocking. The default-locale map must differ from a localized one. The draft menu must behave as for a null configuration when the configuration has no visible overlay.